The view bindings for the room mic blocks look up their views by raw integer ids such as 2131362767 rather than by named resource references. Nobody can tell from the code which view each lookup means. The lookups also break silently whenever the resource table is regenerated and those numbers shift. The nine-seat mics block binding, and its siblings across the room UI, should refer to each view by its named layout id. That keeps the bindings readable and keeps them tied to the layouts they depend on, so resource changes don't quietly break required lookups.

Right now RoomMics9Block_ViewBinding calls the base constructor, sets target, and then does eight required lookups with Utils.findRequiredViewAsType. These cover mMicsContainer, ivPkRule, IMGPKType, CLPK, penalty, tvPkTime2, tvRedScore2 and tvBlueScore2, and each one passes a hardcoded integer id. Those integers are only valid for one particular build of the resource table. If the layouts gain or lose an id, aapt can renumber things, and a required lookup will then throw because it can't find its view, or it will find the wrong one. Other bindings in the project already note that these numbers have to change together with the layout resources, and that is exactly the fragility I want to get rid of.

The fix is to import the app's R class and swap each literal for its R.id name. The names follow from the field list. layout_main_mic is the mics container. iv_pk_rule is the PK rule icon. imgpk_type is the PK type image. CLPK is the constraint layout. penalty, tv_pk_time2, tv_red_score2 and tv_blue_score2 cover the rest. I could instead leave the literals and add comments naming each id, but comments drift just like the numbers do. Pointing at R.id lets the compiler do the checking: a missing id becomes a build error instead of a crash at runtime. The field description strings and the LinearLayout, ImageView, ConstraintLayout and TextView types passed in don't change.

This has to be done consistently everywhere. RoomMics9Block itself uses @BindView with the same literals, so those annotations should move to the matching R.id names. The same goes for RoomMicsBlock_ViewBinding, RoomRadioMicsBlock_ViewBinding, RoomOmiaiBlock_ViewBinding, RoomSendMessageBlock_ViewBinding and RoomInfoBlock_ViewBinding. The three mics bindings among them share numbers like 2131362767 for the mics container, so they have to agree on the same name. Other blocks probably need the same treatment, and I'll look for any remaining literal ids. One thing to confirm is that each chosen name really exists in the layouts this block inflates. A name that is valid elsewhere in R would still compile but would fail the required lookup at runtime. I also need to make sure the super constructor binds its own fields first, as it does now.

For testing, inflating the nine-seat room layout and constructing the binding should finish without an exception. Each of the eight fields should then be non-null and of the expected view class. I'd also check that unbind still clears them, so that nothing else changes in behavior.